The home module is getting an AI-script survey, an AI video-translate feedback screen and a voice search that can hand a voice on to dubbing. None of these reports anything to analytics yet. Product needs to see who opens the AI-script survey and what they answer, how voice searches end and which voices get used from them, and what people say about AI translation.

Every analytics event in the app goes through TrackCommon. Each entry point is a small function that calls SensorsDataAPI.sharedInstance().track with an event name and a JSONObject of properties, the way videoFeedbackSubmit sends "result". The new home screens have no entry points there, so they can't report anything. I'll add five more in the same style rather than let the screens build JSONObjects themselves. That keeps event names and property keys in one place. The new functions are the AI-script button click (no properties), the AI-script survey answers, the voice search finishing (entrance, keyword, total), a voice taken into dubbing (voice_id, voice_name, source), and the AI-translation feedback (video_type, not_satisfied, advice).

Multi-select answers arrive as one comma-separated string rather than a JSON array. That matches how the other events carry one flat value per key. The AI-script survey's doc comment records this, and another records that source 1 means the voice search. I still need to check that the survey activity, the feedback activity and the search screen call these at the right moments. In particular, ttsSearchComplete should probably fire once per finished search, not once per loaded page. The Robolectric tests drive these screens through their flows, such as the feedback submit and the once-only survey. Those flows will run the tracking calls, so SensorsDataAPI has to cope with being called there.